When several instances of this widget are on the home screen, only the first one in an update pass fetches fresh weather. The others keep showing saved data, even when the interval has run out or the app forces a refresh. Every instance in a pass should download when due or forced.

Today onUpdate stamps lastUpdated right before the first id's download and clears forceWeatherUpdate right after it. For the remaining ids, shouldUpdateWeather then probably compares against a timestamp from a moment ago, so it says no, and the force flag is already gone. The existing comment even describes this: only the first id is forced. The result is one fresh widget and the rest stale. The fix is to remember in a local that some id downloaded. After the loop, I stamp lastUpdated once if anything was fetched, then clear the force flag. That way every id in the pass is judged against the same earlier time. I keep the stamp at request time rather than when the download finishes, since the interval is meant to count from the request.

A pass where nothing downloads should leave lastUpdated untouched. The flag should still be cleared at the end regardless. The sibling providers share the same loop and need the same treatment. That includes the comment in WidgetProvider3's forced-refresh path that describes the old behaviour. A test should place two widgets for different places with the interval expired, and check that both show the server's value rather than the saved one. It should check this for both the plain pass and the forced refresh.